Several log messages in GPlayer, such as the player-hurt error and the buyItems trace and error output, are built through long explicit StringBuffer append chains. This makes them hard to read and edit. The messages should read plainly while printing exactly the same text.

In GPlayer, the catch block for the hurt logic prints "Error player be hurt, i = " followed by i. buyItems logs "buy ", then index, a space and count. Its catch block prints "Error buyItems type = " followed by index. Each of these builds a new StringBuffer, chains append calls and ends with toString(). The output is right, but the chains hide the message and make later edits error-prone. Plain string concatenation with + says the same thing and lets the compiler do the buffering. I keep the wording, the spacing and the order of parts exactly as they are.

The operands are ints and a String literal, so with + the ints convert to decimal text just as append(int) does. A chain that starts with a String literal never adds numbers together by accident. The same cleanup applies to the loading and debug output in GD. That includes the per-cell map dumps, where an element followed by "," still builds a string, not a sum. No test really asserts on console output. A quick manual check that the buy and error lines print the same text is enough.